The activity code is full of redundant casts. Every view lookup is cast explicitly to AdView, RelativeLayout, ImageView, BubbleSeekBar or TextView, even though the generic return type already matches the field or local it is assigned to. A few ints are also cast to float where Java widens them on its own. The casts add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The same pattern appears in the other activities. Clean these up so the code compiles to the same behaviour without the unnecessary casts.

Right now the setup code in SmoothActivity assigns each view with an explicit cast, for example `(AdView) this.findViewById(R.id.adView)` and `(RelativeLayout) this.findViewById(R.id.save_image_btn)`. The same goes for the background and main image views, the main layout, the BubbleSeekBar, and the two header TextViews. Each of these is assigned to a field or local variable whose declared type is already the concrete view type. In the bitmap helpers, `radius` is cast to float before it goes into the BlurMaskFilter constructor, and `inset` is cast to float twice in `canvas.drawBitmap`.

These casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, the cast does nothing, and lint flags it as redundant. The numeric casts are also unneeded, because BlurMaskFilter and drawBitmap take float parameters, and Java widens an int argument to float implicitly. Dropping them changes nothing at runtime. If a view's real type disagrees with the declared type, the failure still comes as a ClassCastException at the assignment. Leaving the cast in place would not catch that any earlier.

I am only removing casts and leaving the statements otherwise as they are. That keeps the change easy to review and clearly free of behaviour changes. I am not moving to view binding or restructuring the setup code, since that would be a much larger change than a redundancy cleanup. The `this.` prefixes stay too, for the same reason.

One edge case matters. A generic lookup infers its type from the target, so removing a cast is only safe where the result is assigned directly to a typed variable. If one were ever chained, as in calling a method directly on the lookup result, the inferred type would fall back to View and the code might not compile. I should check that every site I touch is a plain assignment. It is worth checking that `radius` and `inset` are ints or other types that widen to float. If either were a double, dropping the cast would break compilation. The same cleanup applies in MyAlbumActivity, MainActivity (including its dialog lookups and view holders) and EditActivity, and I will handle those alongside this file so the style is consistent.

There is no new behaviour for a test to cover. What matters is that the project still compiles, and that the smoothing screen still inflates and shows its ad, images, seek bar and save button as before. The blurred inset bitmap from the helper should look identical for the same radius. A quick manual run through the screens after building is enough to confirm it.